The unit converter screen has fallen out of step with the shared settings code. It still uses the old calls to check whether a source and target unit pair is a favorite and to read the last chosen source and target units. The screen should build again, keep showing the right favorite icon, and keep restoring the units the user last picked.

The fragment checks favorites in two places, once after a source unit is picked and once after a target unit is picked. Each time it calls settings.isFavorite with the category code and the two unit codes, then uses the answer to set the favorite icon. When it restores state, it reads the remembered source and target codes with PreferenceHelper.getString, but only if getContext() is non-null. Otherwise it gets null, and for the target it then falls back to getDescription(). The helper and settings APIs these calls depend on are being renamed across the project. FavoritesStore and CurrencyPrefsFragment are moving to getString2 and getBoolean2 at the same time. So this fragment has to switch to settings.contains and PreferenceHelper.getString2. I could keep the old names alive as aliases instead, but that would leave two names for the same lookup, so I'd rather update the call sites.

The logic around these calls must stay the same. I still need to confirm two things. First, that contains takes the same three arguments in the same order and has the same meaning as isFavorite. Second, that getString2 returns null for a key that was never stored, because the null checks here depend on that. If it returned an empty string instead, findUnitByCode would be called with "" and the description fallback would be skipped. Tests should cover three things: the favorite icon after selecting a saved pair and an unsaved pair, restoring remembered units, and the fallback when nothing is stored.